The receiver screen grid has several glitches. Once a screen has been shown full-screen and is then closed with a tap or the back key, its surface stays drawn on top of the others. A long press on a screen that fails to turn into a floating window, for example while overlay permission is missing, blocks every later long press, even after permission is granted. Layouts outside the special-cased counts stack screens in a single row or column instead of wrapping to fit. A new sender can be given the base port while a windowed screen still holds it.

When a screen goes full-screen, its surface view gets setZOrderOnTop(true). Leaving full-screen, whether by tap or by onKeyDown with KEYCODE_BACK, only clears mFullDeviceScreen and calls updateScreenLayout. The flag stays set, so the former full screen keeps drawing over its neighbours. I reset it to false on both exit paths before dropping the reference. In onLongPress, isSwitched is set to true before switchToWindow runs. If the switch fails, as it does when the overlay permission request fires, the flag is stuck and later long presses do nothing. I set isSwitched from screen.isWindowMode() after the call, so it only sticks when a window actually opened.

In the default layout case, screens are placed by screen orientation: all in one row when the width is at least the height, otherwise all in one column. I change it to compute columns as screenWidth/itemWidth, guarded to 1 when itemWidth is 0, and place each item at i%columns, i/columns. A single row or column still comes out when all or only one fit across, so the old behaviour is a special case of the new one.

makeReceiveDataPort checks getMainScreenList() to decide whether 32720 is taken. A screen moved into a window probably drops out of that list but still holds its port, so a new sender collides with it. I check DeviceUtils.mScreenPortList instead. Tests should check that a new peer gets 32721 while the window exists, that the grid places items by column count, and that a long press works once overlay is granted. Releasing a screen before its receiver starts should also leave no port held, which probably needs a change in DeviceScreen.